The bonus module's fragment binding no longer lines up with the reworked binding base classes and the shared reward binding adapters, so the dashboard module no longer compiles. It needs to build again with behaviour unchanged: the active and passive bonus lists still reach their recyclers, and the bonus listener is still stored without causing a rebind.

Right now `applyBonusListener` writes the listener into `impl.mBonusListener`. `executeBindings` pushes `activeBonuses` into `carouselRecycler` under the 0x18100 mask and `passiveBonuses` into `recyclerView` under the 0x18040 mask, both through `RewardBindingAdapter.setBonusList`. The surrounding code has moved on. The item bindings now keep their listener in an `@JvmField` property called `bonusListener`, so the fragment binding's base class probably exposes its listener under that name too, and the `m`-prefixed field no longer resolves. `RewardBindingAdapter` is now a set of plain static functions that take the view as their first argument. Its list adapter for recyclers is probably named `setList` now, and I still need to confirm its signature accepts a `RecyclerView` and a nullable list.

I'll point both call sites at the new names rather than adding a `setBonusList` alias in the adapter class. An alias would leave two entry points for the same binding and would not fix the field. The dirty-flag masks, the comment that the listener sets no dirty bit, and the ordering before the included layouts' pending bindings all stay as they are. A test should check that setting each bonus list lands it in the matching recycler's adapter, and that setting the listener stores it without scheduling a rebind.